The cumulative deposit rewards subtitle crashes when the rewards list is null or has no prerequisites, because finding the largest prerequisite fails on an empty list. The subtitle should still build in that case, with the amount left blank, instead of taking down the screen.

Today `extractPrerequisites()` turns a null rewards list into an empty list, but `maxPrerequisite()` calls `maxBy` on it. `maxBy` throws on an empty list, so a null or empty `rewards` makes building the subtitle crash. The code also works out the max prerequisite twice: once for the amount and again for `currencyId`. That is wasteful, and the pairing of amount with currency only holds because both lookups happen to pick the same element.

I'll switch to `maxByOrNull`, make the single result nullable, and format the currency from that one element's `amount` and `currencyId`. When there is no prerequisite, `orEmpty()` passes an empty string to `getString`, matching how `additionalPoints` already may be null. A thrown error or a made-up default amount would be worse for users. Tests should cover null rewards, an empty list, and several prerequisites, checking that the largest amount is paired with its own currency.